The ticket notes and email/mobile access requests in the tickets screen still build and pass request headers themselves, out of line with how the data repository is now called. Bring these three calls into line so that the view model only supplies the request body. The project should compile, and each call should behave as before.

In TicketsViewModel, addTicketNotes, updateTicketNotes and the email/mobile access request each build a JSON request body and then call the repository with that body plus HeadersMap(localData, map).getHeaders(). The repository methods these calls match probably now take only the body, with headers supplied elsewhere. The access request method is probably now named requestEmailMobileAccess rather than ticketRequestEmailMobileAccess. As written, these calls probably no longer compile. I need to check that the headers these endpoints need, such as the auth token, are still attached along the new path, so requests do not go out without them.

I am dropping the header argument and renaming the access call, not adding back header parameters to the repository. That keeps these three calls consistent with the rest of the repository interface. Loading state and the collect into each LiveData stay as they are. Afterward, localData and map may be unused in these functions or in the class. A test should confirm that each view model function emits Loading and then the repository's Resource into the matching LiveData, and that each repository method is called with just the body.